On the "my followed people" screen, when I enter edit mode, tick some of the people I follow and cancel, I get the "取消关注成功" toast, but the list does not reliably refresh to drop the removed people. If I then use "select all", the count can be wrong, so I might act on people I already unfollowed. After a partial unfollow, the list should show only the people still followed, and select-all and a second cancel should work on exactly those.

In PersonalAttentionActivity, the handler for case 529 shows the success toast and removes cancelList from personAttentList, then calls cancelAllItem. Nothing there tells mAdapter that its backing list changed. My probable cause is that the adapter keeps its own view of the rows, so the ListView goes on drawing stale entries. The existing test never caught this because the user follows only one person, and it unfollows all of them at once. The fix I want is to call mAdapter.notifyList(personAttentList) right after the removeAll and before cancelAllItem. That way the selection reset runs against the updated rows. I prefer calling the adapter's own notifyList over re-fetching the whole list from the server, because the local list is already correct once the server confirms.

The test needs more than one followed person. Before opening the screen, I save attention to users "3" and "4" through the stub's saveAttention endpoint with the USER token. That gives three rows, with "价值老张" now at position 2, so the existing check that a row opens that person's page moves to that row.

Next I pin down the partial case. The test ticks rows 0 and 1, cancels, waits for the toast, and expects exactly one row. Then select-all must read "全选(1)", which proves the selection logic sees the refreshed list. A second cancel empties the list. At the end, MEDIA's fanscount should still be 1.